When the opcode 7 search throws, the J2Json tool never closes its connection, so the session leaks. Separately, if writing the JSON file fails, the tool prints the error but still reports "Success!". The connection should always be closed, and "Success!" should appear only when the file is actually written.

Right now J2Json calls ctx.opcode(7, in) and only afterwards calls ctx.close(logout). If the search throws, that close call never runs and the connection stays open. I'll put the search call in a try block and close the connection in a finally block. That way the close happens whether the search returns normally or throws, and the exception still reaches the caller. Because searchoutflist gets assigned inside the try, I'll declare it before the block. The existing comment says the connection is closed before the output is used, so closing inside finally is fine.

The catch block for IOException prints the stack trace and then falls through to System.out.println("Success!"). I'll add a return after printing the trace. That seems the smallest change that keeps the current print-only error style. Rethrowing would also work, but it would change the method's exception behaviour, and I'd need to check its signature first. Tests should cover two cases: close is still called when opcode throws, and "Success!" is not printed when the write fails.